DispatchRunnable's kind 0 calls QueryInterceptorDatabase.b with a QueryInterceptorProgram, and both are Room internals that app code cannot reach, so the file does not compile. Kind 0 should stop depending on Room internals so the module builds, and the other kinds should keep working as they do now.

DispatchRunnable.run switches on kind. Kind 0 casts first, second and third to QueryInterceptorDatabase, SupportSQLiteQuery and QueryInterceptorProgram and passes them to the static QueryInterceptorDatabase.b. Both of those classes belong to Room's query-callback machinery and are internal to Room, so from app code the imports and the call cannot resolve. Room probably schedules that query-logging runnable itself, and nothing in the app should need to build one with kind 0, though I still need to check where DispatchRunnable is constructed.

I considered rebuilding the callback through a public Room API such as a query callback on the builder. That would move behaviour into a place that has nothing to do with this dispatcher, so I will make kind 0 a no-op with a short comment saying why. I also drop the two Room imports, and the SupportSQLiteQuery import stays because it is still listed. The other dispatchers in this set are being treated the same way. A test should run kind 0 with arbitrary arguments and expect no exception, and check that kind 1 still calls ImageLoaderModule.queryCache.